Event scripts use several different helpers to do one job. They compute a walk's duration from a path, place the player and start a MoveAction. The names vary by file (getDuration, calcDuration, computeDuration, createMoveTween; addAction, runAction, startMove), and so do the speed constants. The calls should go through one consistent API, so scripted walks behave alike and are easier to maintain.

In this event, step 1 places the player at (372, 312) with placeAt and builds a two-point path 24 px to the right. It starts a MoveAction whose duration comes from CommonUtils.getDuration with walkSpeed, and its callback id 27 drives the next step. Other events do the same thing with calcDuration or computeDuration, and some use defaultSpeed or moveSpeed. They also start the move through addAction, runAction or startMove. The result is a mix of names for one operation.

I am settling on CommonUtils.pathDuration with walkSpeed and registerEntityModifier for starting moves. Here only two calls change. placeAt becomes placeAtPixel, which makes clear the coordinates are pixels, not tiles. getDuration becomes pathDuration. addMovement stays as it is. The well-entrance x of 372 has to keep matching the return target in Event4001A. A test should check that the walk still lasts as long as the path length at walkSpeed implies, and that callback 27 still fires.